The list-building loops in TimerChainD, along with the matching ones in TimerChainB and TimerChainC, box each index explicitly with Integer.valueOf before adding it. That is noise next to Java's autoboxing. The loops should read idiomatically, and the lists must keep the same contents.

In TimerChainD two methods draw nextInt from rand.nextInt(100), create an ArrayList<Integer>, and add each index i from 0 up to nextInt - 1. Each add calls Integer.valueOf(i). The explicit call is redundant: autoboxing an int into a List<Integer> compiles to the same Integer.valueOf call, so passing i directly gives identical elements and identical Integer caching. I'm dropping the wrapper rather than changing the element type or building the list another way, because the comments promise exactly these contents, 0..n-1 in order.

Edge cases stay the same. A draw of 0 still gives an empty list, and a draw of 5 still gives [0, 1, 2, 3, 4]. The same loop exists in TimerChainB and TimerChainC, so those get the same edit for consistency. A test can pin the contract: the size is below 100, element i equals i, and the printed line is unchanged.